MainActivity's onCreate computes a pixel value from the display metrics, and nothing ever reads it. A comment next to it even says the value is never used. This dead computation confuses anyone reading startup code, so I want it gone while startup behaviour stays exactly the same.

Right now onCreate fetches DisplayMetrics from getResources(), multiplies the density by 160f, and stores the result in a local int px. The comment there says px is never used, and in the rest of the method I see nothing that reads it. Its only effect is a wasted lookup and a misleading hint that layout sizing depends on it. Moving px into a field or a helper would just keep dead code around. Deleting the three lines is the honest fix, and with them the DisplayMetrics import, which nothing else in the file appears to need.

Order still matters around this spot. The navigation bar colour is set first, then initNavigationMenu runs, and the dialog must exist before any click handler, since the handlers call show without a null check. That sequence stays untouched. No test can observe a local that was never read. The useful check is that the activity still launches and the menu and dialog behave as before.